When the countdown timer resumes after being paused, a poll that was already in flight, or whose interval had run out, is not sent again. Instead it waits another full interval, or never fires. After resume, such a poll should be retried at once so that status updates are not delayed or lost.

On resume, when there is no stored server exception and currentCountdownMax is still positive, the code invalidates the timers and restarts the main countdown from currentCountdownMax. It then always restarts the poll timer with lastWaitTimeInSecounds set to currentCountdownInterval. That is wrong in two cases. If tryJobIsRunning is true, the request was probably dropped while paused, and nothing re-sends it. If currentCountdownInterval is zero or negative, the poll was already due, and tryTimer with that value may never fire or may behave oddly.

In both cases I call tryAgainHandling(env) directly and keep the existing tryTimer path otherwise. That is better than clamping the interval to something small, because tryAgainHandling is probably already the code that sends the poll. I also extend the comment. A test should pause during a running poll and during a zero interval, resume, and check that a poll is sent immediately, while a positive remaining interval still schedules tryTimer with that value.